The stylist "my work" test breaks after the work list's RecyclerView adapter is wrapped so the page can show a header. The test counts rows straight off the RecyclerView's adapter, so header and footer rows are counted along with the actual works, and checks that expect one work, or none after a delete, miscount. The test should count only real work entries. It should also confirm that the page shows the "作品" label.

Today SuitJobsTest opens StyListMyWorkActivity and calls getItemCount on the adapter of the cyzs_recycler_view RecyclerView. It expects one entry at first and zero after the owner layout is clicked and the dialog's positive button deletes the work. The adapter on that view is probably now a HeaderFooterAdapter wrapping the work list adapter, so its count includes the header and any footer. That makes both checks wrong. They would also break again if the header gets another row. Subtracting a fixed header count would be brittle. I will cast to HeaderFooterAdapter and ask getInnerAdapter for its count, which measures exactly the works the loader holds. That matches the existing check on myWork.workCount and the stylist.getMyWork API check.

Since the page now has a header, the test should pin down that it really shows. The comment already says the header counts my work, so I will check that "作品" appears in shownTexts(mine), next to the existing "春日约会" title check. I need to add the HeaderFooterAdapter import. The cast assumes the adapter is always wrapped. If the activity ever sets a plain adapter, the test fails with a ClassCastException, which is an acceptable loud failure. The zero-count check after deletion should still hold on the inner adapter even while the header stays visible.